The discovery feed views and several screens reach screen size, image-URL resizing and activity launching through helpers in scattered or confusing places. Screen width and height come from the dimension helper class, while other device-level values such as the card ratio already come from the app-level helper. Sized image URLs are built by two differently named helpers that appear to do the same job. The wanted outcome is one home for screen metrics, one way to build a sized image URL, and one clearly named launch call, with layout sizes and loaded images unchanged.

In ArticleItemView, the cover width is computed from DimenUtils.getScreenWidth minus 2.8% of it, the es and et dimensions, plus 3dp, then divided by 3. The cover image URL comes from DimenUtils.getThumbnailUrl at width 300. The click handler opens the detail screen with ActivityLauncher.startActivityForResult and request code 1200. Sibling views and activities follow the same pattern, but some of them use DimenUtils.getSizedImageUrl instead. That gives two names for what is probably one operation, and screen metrics sit apart from AppUtils, which already supplies getCardRatio next to them in CardPickFragment.

I am moving the screen-size lookups to AppUtils and keeping DimenUtils for dp conversion and the status-bar height. I am replacing both URL helpers with a single resize helper, and giving the launcher one plain launch entry that still takes the activity, the intent and the request code. Keeping thin aliases under the old names would leave the confusion in place, so every call site moves together. ArticleItemView needs the AppUtils import. The same edits go into ArticleImagesItemView, ArticleCardView, CardPickFragment, CustomImageView, DetailQuizActivity and MemeActivity, and into any further callers the compiler reports once the old names are gone.

The main risk is behaviour drift. I still need to check that getThumbnailUrl and getSizedImageUrl really produce the same URL for the same width. If they don't, the merged helper must keep the output each call site had. The screen width from AppUtils must also match the old value, or the width formula will shift. A test should pin the image width for a fixed screen and fixed dimensions, the URL returned for a sample image at width 300, and that request code 1200 still reaches the launched activity.